The product-details query reaches into the billing library's internal classes. It rebuilds the library's own connection checks, feature checks, logging and 30-second timed dispatch, using unclear single-letter names. This is fragile: it breaks whenever the library's internals shift, and it is hard to read or test. The query should go through the billing library's public product-details API and its documented response listener, and the outcome handling should stay as it is. A success code stores and returns the product list. Any other code ends the connection and fails with BILLING_CLIENT_NOT_AVAILABLE.

Today `queryProductDetails` builds the params by passing the builder into the `ty2` constructor. It then does the client's own work by hand. When `clientCallback.q()` is false, it hands the listener `y85.j` and an empty list. When `clientCallback.o` is false, it logs "Querying product details is not supported." through `zzb.zzo` and hands over `y85.p` and an empty list. Otherwise it submits a `p85` task through `clientCallback.u` with a 30000L timeout and a `p95` fallback, and calls the listener with `clientCallback.t()` if submission returns null. The listener implements a method named `a`, reads `billingResult.a`, and completes the continuation through `e` and `a`.

All of that branching belongs to the billing client. Copying it here ties this class to internal symbols that have no stable meaning. I will replace it with a single call to `queryProductDetailsAsync(params, listener)` and let the library decide the not-ready, unsupported and timeout cases. I want to keep the listener logic, now written against `onProductDetailsResponse`, `responseCode`, and `complete` and `completeExceptionally` on a `CompletableDeferred`. The params come from `paramsBuilder.build()`, so the builder type becomes `ty2.Builder`.

There is one behavioural edge. The old listener accepted a nullable list, and its comment said a null could be stored and returned. The public callback passes a non-null list, so `dataSource.purchases` now only receives a real list. Any consumer that relied on null probably needs a look. I also need to confirm that `clientCallback`'s type exposes the public query method. The builder is created in `ProductDetailsLoader`, which has to move to `QueryProductDetailsParams.newBuilder()` and `Product` entries. The view model's `productsState` becomes `Resource<List<ProductDetails>>` to match.

Tests should check three things. A response code of 0 stores the list on `dataSource.purchases` and completes the deferred with that exact list. A non-zero code calls `endConnection()` and completes the deferred exceptionally with the BILLING_CLIENT_NOT_AVAILABLE value. The client receives exactly one `queryProductDetailsAsync` call, carrying the params built from the supplied builder.